The payment screens use several separate, unclear callback interfaces for no-argument and two-argument actions: Callback0, Action, loadFalse and Callback2. Because of this, the same back or click handler cannot be passed around without casts and adapters. Scaffold's back callback and the other screen callbacks should accept Kotlin's standard function types directly, so handlers written in Kotlin flow through without wrapping.

Right now Scaffold.render takes its back handler as a Callback0. Screen receives onBack as a plain Object, casts it to kotlin.jvm.functions.Function0 and then adapts it back to Callback0 with a method reference. The content parameter is already handled as a Function2, so only the back callback sits outside the Kotlin function types. Other places follow the same pattern: ClickLambda implements Action, OrderActionLambda implements loadFalse, and the Buttons calls cast to those types.

I'm changing render's onBack parameter to Function0 and importing it. Screen's wrapper then produces a Function0 directly. Collapsing every interface onto Kotlin's types is simpler than keeping the adapters. For it to compile, BankScreenRestart, OrdersScreenRestart, the click lambdas, MarketplaceOrdersContent's callback and the Buttons call sites all have to move together. Whatever callers remain unseen still need a check. A test should confirm that invoking onBack from the rendered back button still runs the caller's function exactly once.